Several places that read a value out of a registry holder still cast the result by hand. Examples are the effect name on the effect info card and the click sounds in the scenery picker, the title menu and the menu text button. Those casts are now redundant noise and leave unused imports behind. The code should read cleanly, and what the code does should not change.

In the effect info page the card name comes from sample.effect().comp_349(), and the result is cast to class_1291 before method_5560() is called on it. The same pattern shows up in the sound call sites. There, class_3417.field_15015.comp_349() and field_23117.comp_349() are cast to class_3414 before they go into class_1109.method_4757. The holder's accessor probably already returns the right type, so each cast does nothing except pull in an import. I'll drop the casts, then drop the imports that only the casts used: class_1291 here, and class_3414 where it is now unused.

In MenuTextButton the class is written out fully, so there is no import to remove. I need to check that nothing else in these files still uses class_1291 or class_3414 before I delete an import. A plain compile covers this. A test only needs to confirm that the card name still lays out with the same width and that the click sounds play as before.